PaddingState creates its observable fields, resolvedInsets and visible, through a helper on FlowBuilder rather than through the Compose runtime's own state factory. Other state holders are moving to the runtime directly. This class should do the same, with the same starting values.

Right now the PaddingState constructor sets resolvedInsets to InsetBounds.NONE and visible to Boolean.TRUE. Both go through FlowBuilder.mutableStateOf. Across the project, state creation and some of the ComposeUiNode node setters are being moved from local wrappers to the androidx.compose.runtime and androidx.compose.ui.node APIs. ToggleStateHolder, MapViewHost and the composable files are changing the same way. Keeping this one class on the wrapper would leave two ways to create state, and it would keep FlowBuilder tied to this class when that dependency is no longer needed.

I'll import SnapshotStateKt and call mutableStateOf$default with the value, a null policy, the mask 2 and a trailing null. That means the default snapshot policy, which should match what the wrapper probably used; I still need to check that. The initial values stay NONE and TRUE. Remaining FlowBuilder state helpers elsewhere still need a look. A test should pin down that a new PaddingState reports NONE insets and is visible, and that writes to these fields still trigger recomposition.